The two unit converter screens, list mode and wheel mode, each hard-code their own options-menu item ids, in different styles. The list-mode test also selects the mode item by a bare number. The ids should be defined once and shared, so the screens and the test cannot drift apart.

Today UnitConverterActListMode builds its options menu with literal ids 1, 2, 5 and 6. The same numbers appear again as bare case labels in onOptionsItemSelected. UnitConverterActWheelMode expresses its ids as Menu.FIRST plus an offset, and its comment says the ids match the switch cases. UnitConverterTest selects the mode entry with new RoboMenuItem(2). Nothing ties these together, so if one screen or the test changes its numbering, the mode dialog silently stops opening and the test points at the wrong item.

I'll put the setup, mode, more-apps and help ids as constants in telvetro.helper.Constant. Both activities will use them in onCreateOptionsMenu and onOptionsItemSelected, and the test will use them too. I'm not keeping Menu.FIRST offsets or adding a per-activity enum, because the test needs to reach the ids from outside either activity. In the wheel activity I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, and do small cleanups elsewhere: drop redundant float casts and rename the arg0 parameters. The existing test should keep proving the path: selecting the mode item, clicking choice 0, starting UnitConverterActWheelMode, and storing 0 in pref_converter_mode.